When a user dismisses or submits a question card in the feed, the action is queued as a generic "submit answer" job. These question cards are really onboarding prompts, so the job's name hides what it does and makes the job layer harder to follow. The queued work should be clearly identified as onboarding submissions, with the same session, feed id, serialized response and "dismiss"/"submit" action as today.

Right now QuestionCard enqueues a SubmitAnswerJob through jobQueue.getJobManager().b(...) in two places. One is the dismiss path, which first runs markDismissed. The other is the submit path, which runs markSubmitted and then tracks the "ADV:ContentCard:Question:tap" event. Both pass StateManager.getSessionId(), getFeedId(), the JSON of questionsResponse and an action string. The job class itself is what I am renaming to SubmitOnboardingJob. The constructor arguments and the "dismiss"/"submit" strings stay the same, so only the type name changes here. The network check, the NoNetworkEvent else-branch and the setSubmitted(false) fallback are all untouched.

The rename touches more than this card. AppEntryPoint imports the job and declares injectSubmitAnswerJob. Its comment says injection follows the declared type, so the parameter type has to become SubmitOnboardingJob or the job will not be injected. I am keeping the method name injectSubmitAnswerJob so that callers inside the job class keep compiling. Other references, such as the job class file, probably need updating too, and I still need to check for any string-based job tags. A test should confirm that dismissing and submitting each enqueue a SubmitOnboardingJob with the right action string and feed id, and that the job is still injected.